Several client tests each keep their own private helpers for finding a button by its text, or for listing showing windows of a given type. The copies drift apart and repeat one another. The tests should share one lookup from the common test support class.

CreateTaskPanelTest has a private button(DateChooser, String) that walks findAll(dateChooser, JButton.class) and returns the first button whose text equals the argument. If none matches it throws an AssertionError naming the missing text. UpdateTest needs the same lookup on its frames and also has its own showing() helper, which probably duplicates findShowing. I am moving the button lookup into ClientTestSupport as button(Component root, String text) so that any container works, not just a DateChooser. I also compare with text.equals(button.getText()) so that a button with null text no longer throws a NullPointerException.

In CreateTaskPanelTest, the private method goes away and a static import of ClientTestSupport.button takes its place. The call sites keep the same shape and the same failure message. UpdateTest switches to button and findShowing, and drops its JButton, List and ArrayList imports. Tests should still find the date chooser's buttons and the update frame's 确定 and 取消 buttons.